The view-lookup code in MainActivity casts the results of findViewById to ColorView, ColorSplashImageView and ImageView. These casts are noise and lint flags them as redundant. I want the lookups without the casts, behaving the same, so the code reads more cleanly.

In onCreate, MainActivity finds editArea, tintBar and splashBar without casts. colorView, splashView and magnifier still get explicit casts to ColorView, ColorSplashImageView and ImageView. findViewById is generic in its return type, so the target field's type already fixes what comes back and the casts add nothing. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a class-cast error, because the generic return is checked when it is assigned to the typed field. The only compile-time requirement is that the project builds against an SDK where findViewById is generic. The uncast lines nearby suggest it does.

The same cleanup belongs in the other places that do this. ColorView's inflate step casts gpuView, imageView and topViewLayout. The test helper view(id) casts to T and can return the lookup directly. I'm also tidying a few redundant statements in ColorView and removing the path and lastPath assignments in ColorSplashImageView as part of this pass. No new test is needed. The existing MainActivityTest should still find and drive these views unchanged.